The dialog setup code is hard to read and hard to change safely. Bottom and bind dialogs are configured through single-letter properties and methods such as k, j, l, o, u, t, e, j(...) and k(...). Nobody can tell which one is the corner radius, which is the dim amount, which is the width ratio, or which holds the tag used for showing the dialog. Mistakes here are easy and silent. I want every dialog configuration site to say what it sets, in descriptive terms, while each dialog looks and behaves exactly as it does today.

Right now the list dialog helper builds a CommonBottomDialog in an apply block. It sets k to 10f, h, i, j and l, the flags g and f, and e to the current time as a tag. Afterwards it runs a configure lambda that sets the layout id and overwrites k with 0f, j with 1f, l with 1, and o with a ListDialogBindingAction. The delete helper and the create and show-first configurators call j(0f) and k(1f) on CommonBindDialog and assign u and t. The same letters mean different things on the two dialog classes. For example, j is a max-height-like float on the bottom dialog but a dim setter on the bind dialog, which makes confusion between the two likely.

The fix is a rename, not a restructure. The bottom dialog fields become topCornerRadius, widthRatio, dimAmount, maxHeightRatio, animationType, cancelOnTouchOutside, backCancelable, showTag and bindAction. On the bind dialog, u becomes layoutId, t becomes bindAction, and the setters become setDimAmount and setWidthRatio. I keep the odd ordering where configure runs after apply, so topCornerRadius still ends at 0f. I only update the comment that explains it, because changing the value would change how the dialog looks. I also keep the runCatching around show, which swallows the exception text. In the delete helper, the trailing let that only calls show collapses into a direct show(fragmentActivity) call with the same effect.

The dialog classes themselves need their declarations renamed. Every other caller needs checking too: the create and show-first configurators, plus any remaining users of the old letters. Any layout or data-binding references to these members also need updating. Probably no behavioural test exists. A useful one would check that the list dialog ends with corner radius 0f, max height ratio 1f and animation type 1. It would also check that it shows under its timestamp tag only when it is not already showing, and that the delete, create and show-first dialogs keep dim 0f and width ratio 1f.